The start screen decides whether to request storage and phone-state permissions from the fine-location status, not from their own status. With location granted, READ/WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE are never requested even when missing. Each permission should be requested according to its own grant state.

In first_screen, the WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE entries go into listPermissionsNeeded whenever gps, the fine-location result, is not granted. That is a copy-paste condition. A user who already granted location never gets asked for the other three, and the app then fails wherever it needs them. I'll have each of the three call ContextCompat.checkSelfPermission on itself. The permission result handler has a related flaw. It only asks shouldShowRequestPermissionRationale for SEND_SMS and fine location, so a denied storage or phone permission falls through to the settings message. I'll loop over every permission in the request and OR the rationale results together.

The start screen test has to pin down the bug case. It grants ACCESS_FINE_LOCATION on the application before building the activity. Then it asserts that the last request still includes READ_EXTERNAL_STORAGE and READ_PHONE_STATE, along with SMS, contacts and write storage. Under the old condition that grant would have dropped the three permissions from the request, so the test fails on the old code and passes on the new.